FriendsResponse and many of the other model and response classes build their toString, equals and hashCode through helper classes with unclear single-letter names such as b_2, c_2, f_2 and g_2. That makes the classes hard to read and hard to maintain. They should use the standard Apache Commons Lang 3 builders by their real names, and the output and comparison behaviour should stay the same.

At present FriendsResponse builds its toString with a builder from f_2, using the g_2.b style. It appends "count" from meta.count, and appends "friendsCount" from friends.size() only when friends is non-null. equals delegates to b_2.a(this, obj) and hashCode to c_2.a(this), which are reflection-based comparison and hashing. These calls correspond to ToStringBuilder with ToStringStyle.MULTI_LINE_STYLE, EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. I am switching to those names with the same arguments, so behaviour should not change. I am deliberately not moving this class to reflectionToString like Friend, OfferList or Account. This toString summarises the friends list with a size, and dumping every friend would change the output.

The same swap applies across the other models. In LoginResponse, ErrorResponse and HttpRequest some calls are fully qualified inline rather than imported, so those need updating too. OfferDetails also imports SerializedName from com.google.gson.a, which should be com.google.gson.annotations. I still need to check that the build declares commons-lang3. A test should check that toString contains count, contains friendsCount only when friends is non-null, and that equal field values give equal objects and hash codes.